The test for a phone without Play Services waits for the "LocationUtils" location-error dialog with its own hand-written polling loop of idle and sleep calls. That duplicates waiting logic that other tests probably share. The test should rely on the common wait helper so it stays short, consistent and easier to maintain.

Right now the test in MainActivityTest spins up to 500 times. On each pass it calls idle() and sleeps 10 ms until findFragmentByTag("LocationUtils") returns something. After the loop it separately asserts that the fragment is a DialogFragment. The loop only checks for null, so the real condition, the instanceof check, is only tested once at the end. A wrong fragment type would still end the loop early and then fail the assert.

SignedInApp appears to offer a static waitUntil that takes a condition. I'll import it statically and pass the instanceof check as a lambda, which replaces both the loop and the trailing assertTrue. I still need to confirm that waitUntil idles the main looper between polls and fails when it times out. If it only sleeps without idling, or returns quietly on timeout, the dialog may never appear or the test may pass vacuously. The recreate-and-idle part that follows stays the same. The test should still prove the dialog shows and survives recreation.